The global constants hold the logged-in user under several names: loginUserInfo, loginUser and userInfo, plus currentUserInfo and currentUser. Different screens read different names, so one can miss a user another sees. There should be one name per user object. The unused callback holder should go.

AppConstants has three static LoginUserInfo fields: loginUserInfo, loginUser and userInfo. It also has two CurrentUserInfo fields, currentUserInfo and currentUser, and a MultiResultCallback memoryCache, which needs an import from the activities package. Nothing ties the aliases together. If login code fills only one of them, readers of the others see null or a stale user. That affects the fee text and email in WrongQuestionActivity, the clearDoubts check in CheckedChangeHandler, and the rank display in ActivityContext. I am keeping loginUserInfo and currentUserInfo, since their names match their types, and deleting the others, so the compiler flags every remaining use.

Every reader and writer of the removed names has to move over. WrongQuestionActivity reads through AppConfig, which probably resolves to the same fields, but I still need to check that. Any code that assigned loginUser, userInfo or currentUser must now assign the kept field, or those screens will see nothing after login. I also need to confirm that memoryCache has no users before dropping it. A test should log in and check that the fee text, the clearDoubts threshold and the rank percentage all show the logged-in user's values. With nobody logged in, the request should still send an empty user_id.